The list of image ids that the outlay edit screen sends with a record sits in a local variable called `images0`. The name is unclear and sits next to the `images` list it is built from. The income screen has the same problem with `images1`. The variable should have a name that says what it holds, and it should read the same on both screens.

When the outlay record is saved, the code walks over the `images` list of `LocalMedia` and collects each `getId()` into `images0`. It passes that list to `accountRecord.setImage`. The delete list comes separately from `SelectedImageManager`. The name `images0` reads like a copy of `images`, which hides the fact that it holds only ids. The income activity does the same thing with `images1`, so each screen uses its own meaningless suffix.

I am renaming the list to `imageIds` in both activities. That matches the comments, which already say only ids are sent. A shared helper for the loop would also be possible, but it is more than a naming fix needs. The rename is local to the method, so behaviour should not change: the same ids go to `setImage`, and the delete list and the update/add branching stay as they are. No new test is needed beyond the existing save flow still sending the same id list.